Market push notifications, such as an executed buy order, need to be posted under the incoming message's own id. That way a repeated message replaces its earlier notification instead of stacking on top of it. These notifications should use the app's standard small notification icon. Today each caller has to pass in an icon, and every such notification shares one fixed notification id.

Today TextNotification and IconTextNotification take an iconId from the caller and use it as iconResId. Neither overrides notificationId, so both inherit the base value of 1 from NotificationConfig. The base comment says notifications of the same id replace each other. That means every text notification replaces whichever one came before, whatever message it came from. The test I want to satisfy expects the posted notification under "m-1".hashCode(), the message id's hash. So notificationId has to come from the caller. I'll swap the iconId constructor parameter for an overriding notificationId in both classes. I won't add a fifth parameter, because no caller needs a custom icon any more.

For the icon, both classes will use the base class's defaultIconResId. That property is private in NotificationConfig, so subclasses can't read it. I'll make it protected and leave its value alone. Every construction site of these two classes then needs updating to pass an id rather than an icon. The push listener probably derives that id from the message id's hash, and that still needs a look. The test pins down the notification id, the content title, and that the tap fires StandardNotificationIntentService.